The track-and-pay screen fetches cancel reasons, service status and one other appointment-related call (request code 210) through the API task runner's plain execute call. Other screens are moving their authenticated calls onto one shared entry point. Until this screen does the same, its calls stay on a separate path that the rest of the app no longer uses. All three calls on this screen should go through the shared authenticated path, and what each call sends and how its result is handled should stay the same.

This activity makes three backend calls. The cancel-reason master request goes out with code 209, the service-status request with code 208, and a third request with code 210. Each one builds its request with setAuthToken taken from the CN_AUTH_TOKEN preference and then calls apiTaskRunner.execute(this, code, request, false). Other screens are being moved to a single authenticated request method. The survey, nearby-network and notification screens and the dismiss-notification worker all had differently named calls (makeRequest, execute, getNotificationList, sendRequest), and they now share sendAuthenticatedRequest. This screen is one of the places still calling execute, so it stays apart from the rest of the app.

My fix is to replace each execute call with sendAuthenticatedRequest and keep the same arguments. The activity, the request codes and the false flag all stay as they are. Because the request codes don't change, the code that dispatches responses by code should keep working, but I'd still check that the activity's listener signature matches what the runner now calls back. The worker's callback was renamed to onSuccess2, so this listener may need the same rename. The no-network branches that show a snackbar are left alone. A test should confirm that codes 208, 209 and 210 still go out through the new method, each with its auth token, and that their responses still reach the existing handlers.